When an audio conversion fails, saveToFile still returns normally, just as it does on success. Callers cannot tell a failed export from a good one and may go on to use a missing or broken output file. A failed transformation should make saveToFile fail with the exporter's error so the caller can react.

Today the error callback (the one receiving exportResult and exportException) only sets transformationDone to true. The comment there says errors end the wait so that saveToFile returns the same way on failure as on success. saveToFile resets the flag before starting, starts the transformer, and then polls with delay(30) until the flag is set. The exception object is dropped, so that return-the-same-way behaviour is exactly the problem.

I'll keep the polling loop and record the ExportException in a nullable field next to the flag. saveToFile clears that field along with transformationDone, so an error left from an earlier run on the same instance cannot leak into the next one. Once the loop ends, it rethrows the recorded exception if there is one. Throwing from inside the callback wouldn't reach the suspended caller, so the caller has to be the one to throw. The loop still has no timeout, which this doesn't address. Callers of saveToFile probably need a look to make sure they handle the exception. A test should check that a failing export makes saveToFile throw that same exception, and that a successful run after a failed one returns normally.